Opening a tapped link works the same way in the full post view, chat, explorer, post list, profile and search: parse it as a URI, fire a view intent, and silently ignore the case where no installed app can handle it. That same block is copied into each screen. It should live in one place, so every screen behaves the same and any later change is made once.

Today FullPostFragment.onLinkClick builds an ACTION_VIEW intent from Uri.parse(text), starts it through getActivity(), and swallows ActivityNotFoundException. ChatFragment, ExplorerFragment, PostListFragment, ProfileMainFragment, ChatActivity and SearchActivity each repeat this with only small differences. ChatFragment, for example, checks getActivity() for null first, and the others don't. I'll put one static helper, openLink(Context, String), in the existing UiHelper utility class, since that class already holds shared UI code. Every caller then passes its activity or this.

The behaviour has to stay the same. The link is still parsed as it is, and nothing happens when no app can open it. So I won't add validation or a toast here. The null check in ChatFragment stays where it is. The other fragments still pass getActivity() without a check, the same as they do now. Once the code moves, ActivityNotFoundException and, where it's no longer used, Uri drop out of each caller's imports. In FullPostFragment, Uri is probably still used somewhere else. The activities need a new import for UiHelper. A test should check that openLink starts an ACTION_VIEW intent carrying the parsed URI, and that it does not throw when no app resolves it.